In the offline course list, a course row is marked as done as soon as any one of its chapter downloads finishes, even when other chapters of the same course are still pending, for example after they failed while the phone was on mobile data. The user then sees a finished course that cannot be fully played offline. A course should show as done only once none of its download tasks is left unfinished, and a download that failed on mobile data should be resumable from the offline list once Wi-Fi is back. This needs test coverage alongside the existing download dialog tests.

In OffLineCourseFragment, the adapter's updateUI treats soFarBytes and totalBytes both being -1 as completion and goes straight to looking up the holder for the course id and marking the row done. That signal is per task, though, and a course with several chapters has several tasks. So the first chapter to finish flips the whole row. The fix I want is small: on the completion signal, walk db.loadALLTaskId() and return early if any remaining entry still has this course's cid. Only when nothing for the course is left does the row get marked. If taskid is null, equals simply never matches and the existing null check still guards the holder lookup, so that path behaves as before.

The harder part is testing this. The scenario is: download a course while on mobile data, have some chapter fail, open Personal → 离线课程, and resume from the list once on Wi-Fi. The new test class lives in the fragment package, but the machinery it needs sits in DownLoadDialogTest in the widget package. I would rather share that machinery than copy it, so several of its helpers become public statics.

Concretely, the Wi-Fi setup in the @Before is currently inlined against the app's ConnectivityManager. I pull it out into a static onNetwork(int type) so a test can switch between TYPE_WIFI and mobile mid-test. dir becomes public. The package-private contains(view, text) only answers yes or no. I turn it into find, which returns the matching TextView, so callers can act on it. On top of that I add tap, which finds the text and climbs parents until a view with click listeners, then clicks it. That is how a test reaches "离线课程" on the personal page without knowing its id. It assumes some ancestor listens; if none does, it will fail loudly with a null parent, which is acceptable in a test. I also add download(courseName, cid), which opens the course, starts the dialog, and waits until the offline row reports ok as "1".

The existing sub() returns the SubCourseFragment under LearnCourseFragment, and callers then dig out cachebtnall. Micro-courses show a WeikeListFragment instead, with its own cachebtnall. The course the new test uses probably goes through that path. So I replace sub() with downloadButton(), which checks WeikeListFragment first and falls back to the SubCourseFragment search. openCourse waits on it and openDialog and the "all cached" test click it. Returning the view directly removes the repeated findViewById at call sites.

One more thing: tests that leave downloads mid-flight can bleed into the next test through the shared FileDownloader. The @After currently only calls unBindService. I add pauseAll before it, and the new test class does the same in its own teardown. That stops running tasks before the service is let go, so each test starts clean.

The new test should pin down two things. First, after a download on mobile data where not every chapter completes, the course's offline row is not marked done and the list shows it as resumable. Second, after switching to Wi-Fi and resuming from the list, the remaining chapters finish, files land under dir(cid), and only then does the row become done. Probably it should also check that the existing dialog tests still pass with downloadButton in place of sub.